Our date helpers misbehave in two ways. First, the UTC search-time strings use a seconds field with three digits, so a time such as 10:05:07 comes out as "10:05:007Z" instead of a proper ISO-8601 value. Second, the checks that label a timestamp as today or a nearby day compare day-of-year numbers, which breaks at the turn of the year: December 31 and January 1 look 364 days apart. Search times should always be well-formed, and day labels should stay correct across year boundaries, still counted in the device's local time zone.

The UTC search-time conversion appears in two places: the Unix-time path and the path that parses server time in the "yyyyMMddHHmm" form. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:sss'Z'". In SimpleDateFormat the count of letters sets the minimum width of a number, so "sss" pads seconds to three digits. Any server that expects a normal timestamp will either reject that value or read it wrongly. The fix is to use "ss" in both places. The UTC time zone setting and the literal 'T' and 'Z' stay as they are.

The bigger issue is the day comparison in the three labelling methods. Each one sets two Calendars, now and timeToCheck. It reads Calendar.DAY_OF_YEAR from each and then tests whether nowDayOfYear equals dayOfYearToCheck. The branches that follow probably test for one day before or after. Day-of-year resets every January, so any pair of dates that spans a year boundary gives a nonsense difference. A date exactly one year away also wrongly matches as "today". The comparison needs a real count of local days between the two instants, not two values that wrap around.

The class probably already has getFirstMinuteOfDay and MILLISECONDS_PER_DAY; I will confirm both exist and that getFirstMinuteOfDay truncates to local midnight in the default time zone. I plan to take the start of day for parsedTimeMilli and for now, subtract them, divide by MILLISECONDS_PER_DAY as a double, and round. Rounding matters because a local day that includes a daylight-saving change lasts 23 or 25 hours, so plain integer division could be off by one.

I will then set nowDayOfYear to 0 and store the signed offset in dayOfYearToCheck. That way the existing equality test and any plus-or-minus-one tests after it keep their meaning without restructuring the branches. I will check those later branches to be sure they only use relative comparisons and never the absolute day number. I also considered adding YEAR checks to the Calendar comparison. That still fails for neighbouring days across the boundary, so a true difference is simpler. The variable names become slightly misleading, but I accept that to keep the change small, and I will reword the comment to say days are counted in the device zone. The timeToCheck Calendar then becomes unused apart from being set.

Tests should pin several things down. A time with single-digit seconds must format as two digits in both search-time paths. A timestamp on December 31 viewed on January 1 must be labelled as the previous day, and the reverse case as the next day. A timestamp exactly one year old must not be labelled "today". For daylight saving, I want a case in a zone with a transition so that yesterday and tomorrow across a 23- or 25-hour day still resolve correctly. Since "now" comes from System.currentTimeMillis, these tests will need a way to control the current time, or they must be built relative to the actual clock.